When the user backs out of or times out of button learning, the cancel event goes to the wrong device topic and may not reach the device. It should be keyed by the device's serial number, matching the learn-start event, so the device actually stops learning.

Today BtnLearningWaitingActivity builds the cancel topic as "/DEV/" plus session.getChannelId() in two places. One is onBackPressed. The other is the countdown branch that sends "RECCAN;" + facType and then cancels the timer and finishes. The screens that start learning now send their IRREC events to "/DEV/" plus session.getSerialNumber(). A cancel published under a channel id therefore probably lands on a topic the device doesn't listen to. I'm switching both cancel sends to getSerialNumber(). I'm also importing EventLogger from app.util, where the other activities now get it, rather than app.event.

onBackPressed currently calls loading.stop() but leaves the countdown timer running. A tick after finish could then send a second RECCAN or touch the handler of a dead activity. So I'm replacing that call with timer.cancel(), the same cleanup the timeout branch already does. The ViewBinding's exit button needs the same topic and facType so all three cancel paths agree. A test should check that back, exit and timeout each publish exactly one "RECCAN;<facType>" to "/DEV/<serial>", and that nothing is sent after back.